Colour handling across the rendering and conversion code is split. Some classes import a colour type from one internal package, some from another, and one from a third. This makes it hard to tell which colour type a method expects, and easy to mix them by mistake. Everything should use one consolidated colour type. Drawing behaviour, such as the gradient-stop guide line, must stay exactly as it is.

The gradient-stop layout in onLayout takes the series colour, lightens it by 0.25 via ChartColorPalette.lighten, forces alpha to 255 with withAlpha, and builds a LineFormatSettings 0.1 wide with dash style 2. It then draws a cloned path with an empty-colour ShapeFillState and disposes the original in finally. All of this uses the Color type from the internal color package. Other classes import a same-named Color from internal.drawing or internal.colors, and the consolidated type is Color2 in internal.color. So I switch the import and every use here, meaning the local variable, withAlpha and Empty, to Color2.

I keep the same calls, copy(), copyTo, withAlpha and Empty, so the lightness, alpha, width and dash style stay the same. The risk is at the boundaries. The return type of ChartColorPalette.lighten, getSeries().getColor(), and the LineFormatSettings and ShapeFillState constructors must all accept Color2, or this file won't compile. Those signatures probably change along with the rest and still need a check. A rendering test should confirm the guide line still draws with the lightened, fully opaque series colour and dash style 2, and that the path is disposed even if drawPath throws.